DefaultSectionSpec still depends on the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker in its defaults constructor and its static DEFAULT instance. The module is dropping its Kotlin runtime dependencies, so this class must compile without that library and keep building DEFAULT the same way.

DefaultSectionSpec imports kotlin.jvm.internal.DefaultConstructorMarker. It uses it as the parameter type of the (itemSpacing, lineSpacing, defaultsMask, marker) constructor, which only forwards to BaseNode. It also uses it as the cast on the null marker when DEFAULT is built with mask 3, so the base constructor chooses both spacing values. The Kotlin types are being removed across the module, and the same goes for CollectionsKt, coroutine Job and ViewModel elsewhere. Sibling classes like LongList, ProductCardDefaults and RenderOptions switch to the in-package DefaultConstructorMarker5, so I use that type here and drop the import.

This constructor calls super with the marker, so BaseNode's constructor probably has to take DefaultConstructorMarker5 too. I still need to check that it does, or this won't compile. The marker is always null and is only there to pick the overload, so behavior stays the same. A test should confirm that DEFAULT still comes from mask 3 and that its spacing values match those BaseNode assigns.